The business-owner screen tests cover seller status and submission history, but nothing exercises the seller registration flow itself. The Next button's gating is untested: Next should stay disabled until a category is picked. On the shop profile step it should stay disabled until the name, a valid email and the description are filled and both the tax card and the bank account have come back. A malformed email should show an error on its field. This flow decides whether a seller can submit at all, so a silent regression would be costly. I want a screen test that pins this behaviour down.

The test class already drives screens through Robolectric with a fake backend. It uses helpers like startNext, waitFor and row, and nextStarted for launched activities. The seller-side coverage stops at the status screen and the pending menu that opens SubmissionHistoryActivity. RegisterSellerActivity is launched from there, but its own step logic is never exercised. I want one test that walks the first two steps and asserts the enabled state of btnNext at each gate.

The plan is to mark the user logged in through PreferenceManager and start RegisterSellerActivity from a bare host activity. Then I wait until categoryRV holds its two items from the backend. Next must be disabled at that point, and enabled after clicking a row. On the profile step I can't assume a layout root, so I wait for tilShopName to appear and take its rootView, then look up fields from there. I fill shop name, a bad email and the about text, then check that tilShopEmail reports an error. After that I correct the email. Only the error's presence is asserted, not its text, so wording changes won't break the test.

The tax card and bank account come from activities started for result. Rather than driving NpwpActivity and BankAccountListActivity, I trigger btnKtpSim and btnBankAccount. I pull from nextStartedActivityForResult until the intent targets the expected class, since other starts may be queued ahead of it. Then I feed back RESULT_OK with an Npwp under "npwp_data" and a verified default BankAccount under "bank_account_data". Those extra keys and constructor shapes are assumptions about the production code, and I still need to check them. The key check sits between the two results: with only the tax card back, Next must still be disabled. It should enable only once the bank account arrives. That ordering proves both pieces gate the button, not just one.

The imports need Npwp and NpwpActivity from the registerseller npwp package. BankAccount and BankAccountListActivity, TextInputLayout, Intent and shadowOf probably resolve through existing imports, but I should confirm. No production code changes are intended. If the test fails, it reveals real gating bugs rather than something to paper over in the test.